The settings attribution note, along with the other settings and dialog text, gets its Text composable and typography from a local material/AppTheme package. It should use the standard Compose Material 3 Text and MaterialTheme instead, so every screen shares one theme source and restyles consistently.

AttributionItem currently imports TextKt and AppTheme from a package called material. It reads smallBodyStyle from AppTheme.INSTANCE.getTypography(composer, 0) and passes it, with AuroraPalette.footnoteColor and center alignment, to TextKt.Text__4IGK_g. The other files that render text are moving to androidx.compose.material3 TextKt and MaterialTheme, so this file needs the same change. Otherwise it keeps depending on a theme path the rest of the screens no longer use. The fix is to swap the two imports and take the typography from MaterialTheme.INSTANCE, keeping the same call shape. The Text arguments, the footnote colour and the skipping check on changed & 81 all stay the same.

One thing I still have to check is whether smallBodyStyle exists on the typography object MaterialTheme returns. The sibling files read standard names like labelLarge and bodySmall, but CountryLabel also keeps a custom titleStyle, so custom fields are probably expected to resolve. A compile pass plus a render check that the attribution still shows centered, in footnote colour and the small body style should pin this down.